The camera reader's image-request command with three numeric arguments (size mode, format, quality) breaks when an argument is not a number, instead of refusing it cleanly. Non-numeric arguments should be rejected the same way as out-of-range ones, so clients get a proper error reply.

Right now the handler in CameraConnector parses all three arguments in one Integer.parseInt sequence. The range check afterwards only covers numbers: mode 0..3, format 0..1, quality 0..100. If a client sends something like "abc", parseInt throws NumberFormatException before that check runs. The exception then escapes the command path, which is probably worse than a refused command. I can't see here where it lands.

The simplest fix is to start all three at -1 and parse them inside a try that catches NumberFormatException. Any value that fails to parse stays at -1, which is below every lower bound, so the existing rejection branch handles it. That way there is only one error path. If the first value parses and a later one fails, the later values stay -1, and the command is still refused. A test should send a non-numeric argument in each of the three positions, check that each gets the same error status as an out-of-range value, and check that valid input still works.